When the bind-card page asks the app to scan a document on its own (the bridge's getAloneOCR call with an ocrType of bankCard, front or back), the page never gets a usable answer. Nothing checks that the camera screen's reading comes back to the page's callback. The page should receive the card number and bank name for a bank card. For the ID front it should receive the name, ID number and an image. For the back it should receive the issuing authority and the validity dates as yyyy-MM-dd. Without this, users have to type details the camera has already seen.

The bind-card test today drives the page's native bridge through the two card-binding stacks. It signs a customer in and registers a customer and two cards with the stub service. Then it answers initSDK, checkIDCardInfo and the per-card calls, and reads what the bridge writes back into the WebView as a javascript: URL naming the page's callback. The standalone scanning entry, getAloneOCR, is not exercised at all. So nothing shows that a scan started from the page ever reaches the camera screen and comes back to the right callback with the right fields.

What I want to pin down is the round trip. The page calls getAloneOCR with a callback name and an ocrType. The WebView activity starts the camera preview screen. That screen is handed a frame, reads it, and the result comes back to the page. To do that in Robolectric I need the WebView activity as a field, not a local in setUp, so that I can take its next started activity and build CameraPreviewActivity from that very intent. Robolectric's ShadowCamera needs a registered camera before the screen can open one, so I add camera info for id 0 first.

For the frame itself I'd rather not mock the reader. I'd feed the screen an NV21-sized buffer, width times height times three halves, at its own preview size. The luma plane is white, and the text's UTF-8 bytes are laid out along the middle row, each byte in a two-pixel run followed by a zero. Then onPreviewFrame runs the real path. This depends on the preview screen exposing its helper's preview width and height and reading such a frame back into text. That side of the work is in the other files, and it still needs a careful look so the layout the test writes matches what the reader expects. Fields in the printed line are separated by a pipe.

The cases follow the three ocrTypes. A bank card whose line is the first test card's number should come back with cardNo and a bankName of 工商银行. That name has to come from the number, not from the printed text. The ID front line carries name, number, address and ethnicity. The page should get name and idNum plus an image longer than a trivial string, so a real encoded picture is returned. The back line carries the authority and a validity range in dotted form. The page should get issuingAuthority plus startDate and endDate rewritten with dashes.

One edge case changes the existing fixtures. The ID number used throughout, 110101199001011234, fails the standard check digit for these first seventeen digits, which works out to 7. If the front reading validates the number, as it probably should, the old value would be rejected. So I switch the customer, both cards and the checkIDCardInfo answer to 110101199001011237, keeping the binding tests consistent with the scan.

For waiting, each scan bumps the shared call counter to get a unique callback name. It waits with AppStart.await until the last loaded URL starts with javascript: and that name, then parses the JSON between the first parenthesis and the final character. This keeps an earlier callback from being mistaken for the current one. It also makes the three scans in one test order-safe, since each new getAloneOCR must produce a fresh started activity from the WebView screen.